Many classes type their coroutine scope as the opaque kq.v_2. RunTrainingCallback is one of them: its scope field, its constructor parameter and the local in onComplete all use that name. Readers cannot tell it is a CoroutineScope without tracing it. I want these places to use the real kotlinx.coroutines CoroutineScope type so the code reads clearly and the types stay consistent across the project.

RunTrainingCallback holds a scope typed kq.v_2, together with a TrainingViewModel and an ExerciseItem. In onComplete it copies the scope to a local and hands it to kq.z_2.y. The same scope is also passed into a SuspendBlock built with the view model, the exercise item, null and 7, and kq.z_2.y takes 3 as its last argument. All of this plainly launches work in a coroutine scope, but the type name hides that. I change the field, the constructor parameter and the local to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The launch call stays as it is.

Renaming only this class would leave mismatched types wherever it gets built. So the same change goes across the other holders and casts, such as SummaryLaunchAction, CreateTicketSupplier, RootNavHostBuilder and the lambda classes that cast to kq.v_2. Where kq.x_2.UNDISPATCHED shows up, it becomes CoroutineStart.UNDISPATCHED. I still need to check that kq.z_2.y and SuspendBlock accept a CoroutineScope, and that no caller still passes the old type. A compile of the whole project is the real test. Behaviour should not change.